In the chat list, a support message whose email address sits at the very start of the text shows that address as plain text, not a tappable link. Separately, a location message with a malformed position should show no stray map area. Both cases should display cleanly.

The support-text branch builds a Spannable from supportText and only attaches the clickable span when mailIndex > 0 and endMailIndex > 0. The comment above it says the check is there because indexOf returns -1 when the address is missing. But the check also rejects index 0, so an address at the very start of the text never gets its span. The right test is mailIndex >= 0, which still excludes -1 and matches what the comment intends. I leave endMailIndex > 0 as it is. A test should cover an address at position 0, one in the middle, and text with no address, where no span should be set.

In the location branch, a JSONException on the position is caught and left alone, so holder.imageLayout keeps whatever visibility it had before. Because CursorAdapter reuses views, a recycled row can still show an old map preview. Setting imageLayout to GONE in the catch fixes this. A test should bind a valid location row, then rebind that same view with malformed JSON and check that the image layout is hidden.